The d-pad's sector table is a row of bare float literals such as 1.5707964F and 6.2831855F. A reader has to recognise them as fractions of π, while the code right below uses named π constants. The table should read in those terms, with d-pad direction detection behaving exactly as it does now.

DpadButton classifies a touch by angle. It computes fAngle, shifts it by half of subAngleList[0] so each sector is centred on its direction, and wraps anything at or past M_PIx2 back to the start. The same code already uses M_PI_2, M_PI_2x3 and M_PIx2, yet the table spells those values out as literals. I will write the entries that have named constants in those terms: M_PI_6, M_PI_2, M_PI, M_PI_2x3 and M_PIx2. I'll leave 2.0943952, 3.6651917 and 5.2359877 as literals for now. I need to confirm that M_PI_6 and M_PI exist alongside the others.

Because the array is float[], each constant must be declared as a float. Java will not implicitly narrow a double into a float array initializer. Each constant's float value also has to equal the literal it replaces, or sector edges will move. The (double) cast in the shift is redundant because dividing by 2.0 already promotes to double, so I drop it. A test should check that angles just either side of each boundary still land in the same sector, including the wrap near M_PIx2. The other edits in this batch are unrelated renames, named-constant tidy-ups, a typed lookup that drops casts, and removed redundant locals and zero offsets.